When a transfer is interrupted, copyStreamToFile does not reliably delete the partial file it was writing. Detection only matches text in the exception's string form, so some interruption failures slip through and leave a truncated file that later gets reused as if complete. Interrupted copies should always clean up.

Right now the IOException handler in copyStreamToFile decides whether to delete the target by checking e.toString() for "InterruptedIOException", "InterruptedException" or "SocketException". That depends on the class name or message text, which is fragile. ClosedByInterruptException, thrown when a channel-backed stream is interrupted, doesn't match any of those strings, so its partial file survives. I'll add real type checks: instanceof InterruptedIOException (which also covers SocketTimeoutException), SocketException, and ClosedByInterruptException. I'll keep the string checks as well, since they still catch wrapped or otherwise opaque exceptions whose text mentions an interruption. Only the condition changes, so the file != null and file.exists() guards stay, and the method still prints the stack trace.

A test should feed in a stream that throws ClosedByInterruptException partway through and assert that the file is gone. A plain IOException with unrelated text should leave the file in place.